The plugin manager still reads a plugin entry's class name through a getCls() call. Reading it that way no longer fits how the entry exposes the value, so plugin loading needs to use the class name directly. Plugins must keep loading and logging exactly as before.

PluginManager reads the entry's class name in three places. It checks the name is not empty with TextUtils.isEmpty, resolves it with Class.forName, and puts it in the "Error adding plugin" log message. Each read goes through entry.getCls(). The entry type probably now exposes cls as a Kotlin property or a plain field. If so, the explicit getter call does not resolve, or at least is not idiomatic Kotlin. I will switch all three reads to entry.cls and change nothing else. The BasePlugin assignability check, newInstance, the catch that logs and leaves plugin null, and the initialise-before-cache step all stay as they are.

I still need to check how the entry type declares cls and whether it is nullable. TextUtils.isEmpty accepts null, but Class.forName needs a non-null String. I also need to find any other callers of getCls() in the project. A test should confirm three things. A valid BasePlugin subclass still loads. An empty class name yields no plugin. An unknown class name is logged and leaves nothing cached.